The home screen activity still uses Kotlin APIs that are deprecated or not idiomatic. It calls `toUpperCase(Locale.ROOT)` when reading the front-page style. It calls Java-style getters on the app tint, and `setValue` on the view-model's live values. These produce deprecation warnings and clash with the rest of the codebase, which is moving to current Kotlin idioms. The code should be modernised without changing behaviour: the style lookup, the toolbar colours and the debug/invert toggles should all work exactly as before.

Today the activity reads the `FRONT_PAGE_STYLE` setting. When the setting is null it falls back to `StyleTypes.TILES.name`, upper-cases with `toUpperCase(Locale.ROOT)`, and passes the result on to `valueOf`. `toUpperCase` is deprecated in current Kotlin. `uppercase(Locale.ROOT)` is the direct replacement with the same locale-independent behaviour, so the null-safe chain and the fallback stay intact. I keep the explicit `Locale.ROOT` rather than the no-argument `uppercase()`. Both are locale-invariant, but the explicit argument makes the intent visible. The toolbar params call `appTint!!.getToolbarColor()` and `getInvertColor()`. Those become the property accessors `toolbarColor` and `invertColor`, which Kotlin exposes for those getters. `debugMenuChangeWeatherVisibility` and `invertTintColor` call `setValue` on `isDebugWeatherVisible` and `isInvertedColor`. Assigning to `.value` is the idiomatic form and calls the same setter.

The same cleanup runs across sibling classes, such as `getOffset()` becoming an `offset` property and `setRefreshAlertsListener` becoming a property assignment. So I only need to make sure the accessors I use here actually exist on the tint type and the view-model. The `appTint!!` assertions and the `appTint?.color!!` in `invertTintColor` stay as they are; this is not the place to rework nullability. Nothing observable should change. A test that pins the style fallback would still be worthwhile: a null setting should yield `TILES`, and a lowercase name should resolve to its enum.